The background text-measurement task does not line up with the APIs the rest of the project uses. Its style and layout-direction fields use types that callers do not pass. It gets the current snapshot, resolves style defaults and builds the empty placeholder list through helpers that do not match the real ones. It also restores the previous snapshot through a static call, but restoring is an operation on the nested snapshot itself. The task should build against the real types and helpers and keep its behaviour: warm up intrinsics inside a nested snapshot, then always put the previous snapshot back.

Today `run()` opens a "BackgroundTextMeasurement" trace section and reads the current snapshot through `SnapshotState.currentSnapshot()`. It derives a parent `MutableSnapshot` from it, takes a nested snapshot and makes that snapshot current. Inside that, it resolves the style against the layout direction with `MathUtils2.resolveDefaults`, substitutes `EmptyIterables.EMPTY_LIST` for null placeholders, and builds `ParagraphIntrinsics`. It queries min and max intrinsic width only for their side effects. The inner finally calls `Snapshot.restoreCurrent(previous)` as if it were static.

The problem is that these references do not agree with what the project actually provides. The snapshot's current-snapshot lookup is a top-level function, reached from Java through `SnapshotKt.currentSnapshot()`. Restoring the previous snapshot is an instance method on the snapshot returned by the nested-snapshot call. The style and layout direction are carried as `hc3` and `xh1`; I am not sure why those names were chosen. Style-default resolution is `i03.t`. The empty list is Kotlin's `EmptyList.INSTANCE`. I will switch the fields, the constructor parameters, the locals in `run()` and the `resolved` variable to those types. I will also add the `SnapshotKt` and `EmptyList` imports.

I could wrap these calls in a small local helper class so the old names keep working. That would only add a layer that drifts again, so calling the real API directly is simpler. For the empty list, a fresh `ArrayList` would also work. The Kotlin singleton is immutable and allocates nothing, which fits here because the intrinsics only read the list. Calling `restoreCurrent` on `snapshot`, the nested snapshot made current just before, matters for correctness. The instance method knows which snapshot it is undoing. Restoring still sits in the inner finally, so it runs even if building intrinsics throws. The outer catch still disposes the nested snapshot without applying it, and `endSection` stays in the outer finally.

Callers that construct `BackgroundMeasureTask` have to pass `hc3` and `xh1` values now, so I need to check each construction site. A test should run the task with null placeholders and with a non-empty list, and confirm that no exception escapes. It should make the intrinsics constructor throw and check that the previous snapshot is current again afterwards. It should also check that nothing is applied to the parent snapshot.